The message handlers in the recharge list screen and the other activities switch on bare integers such as 268435471 and 268435472. No one can tell which logic event each case answers, and a renumbering would quietly break them. Each case should name the event it handles.

In ChongzhiListActivity, handleStateMessage switches on message.what using raw numbers. 268435471 dismisses the progress dialog, stores the PaylistResult and calls setList. 268435472 dismisses the dialog and shows the chongzhilist_error toast. The numbers have to match what the logic layer posts, but nothing in this file ties them to that source. I'll replace them with the named constants in LogicMessageType.UserMessage, which here are CHONGZHI_LIST_SUCCESS and CHONGZHI_LIST_ERROR, and import the nested class. I won't define local constants, because they would just copy the numbers again. The behaviour inside each case stays the same.

The same swap is needed in the other activities, the MemberFragment and the DialTest assertions. There the numbers map to UserMessage and SettingMessage members. I still need to check that each named constant holds exactly the value it replaces, or a handler will stop firing. A test should pin down that a posted list-success message still triggers setList and that an error still shows the toast.